In ScadEvaluator, the parameter of applyOperator that holds an operator's call arguments is named countArgs. That name suggests a count or some list of counters, yet every branch uses it as the list of Argument objects passed to the operator. Examples are the v of translate, the height of linear_extrude and the color value. Readers of the method keep having to work out what it holds. Give the parameter a name that says it is the operator's input arguments. Behaviour, log text and the public signature's types must stay exactly as they are.

applyOperator takes the running model, the child model, the operator name, a raw List of arguments, the symbol table and the function map. It then branches on the name. The argument list is named countArgs. Every branch treats it as a list of Argument objects. The translate, mirror, rotate, multmatrix, scale, resize and color branches loop over it. In each loop they take the name of each element with getName, match it against a known keyword or against an empty name at a given position, and evaluate the value with evaluateExpression. The projection, linear_extrude and rotate_extrude branches pass it straight to buildScope together with a declared parameter list. The fallback branch prints it into the "Unhandled command" warning. Nothing in the method counts anything with it, so the name is misleading. That is the whole problem: the parameter's name does not match what it holds.

I want a name that states the role, the arguments the operator was called with. inputArgs fits the existing warnings, which already talk about an "Unknown Input Found". It also pairs naturally with the declared-parameter lists built locally, projArgs and funcList. I considered going further: making the list a typed List of Argument so the repeated casts disappear, or pulling the loop that scans positional and named arguments into a helper. Both would touch far more than the name. Changing the generic type could also affect callers that pass a raw List. I would rather keep this a pure rename and leave any cleanup for its own change.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so nothing outside the method needs editing. Within the method, I have to replace every occurrence, or it will not compile. The rename covers each loop bound, each getName and getValue cast, the color branch's read of argVal, the three buildScope calls, and the string concatenation in the unhandled-command log. Because the compiler rejects any missed reference, a partial rename cannot slip through silently. I need to make sure I do not also rename the local names inside the branches, such as argName and argVal, which stay as they are.

For edge cases, the behaviour must not move at all. Positional matching still relies on the index i: index 0 or 1 with an empty name, exactly as now. The warning text for unknown inputs keeps its wording for each operator, including the color branch's "Unknown color" phrasing. The fallback message still prints the list through its toString, so the log output for an unhandled operator is byte-for-byte the same. Defaults stay the same too: translate's zero vector, scale's ones, resize's all-false auto, and color's opaque white.

Nothing else in the project should need to change. That said, I would probably still search for any comments or documentation that mention countArgs by name. I would also check whether any other method uses the same misleading name for the same kind of list. If one does, it is worth noting for consistency, but it stays out of this change.

Tests should confirm there is no behavioural drift. They should evaluate a small script that uses translate with both a positional and a named v, rotate with a and v, resize with newsize and auto, color with a quoted name and with a three-element vector, and linear_extrude with a named height. Then they compare the resulting models and the accumulated log against the current output. One case with an unknown operator should pin the exact warning string, including the printed argument list.